The search results community binders style their Glide image requests through app.core.ext helpers, unlike the rest of the app. Thumbnails in these results should use the project's own placeholder and cross-fade behaviour, so images look and load the same as elsewhere in the app.

Right now each of these closure objects, such as SearchResultSubAllAdapterCommunityBinderConvertClosure1x2x1x1, takes the receiver RequestBuilder<Drawable> and runs it through prepareRequest and then finishRequest from app.core.ext. The second parameter, it, is ignored. The names say little about what placeholder or transition those helpers apply, so a reader can't tell how the images will look. The project has extensions in com.taldavan.ext, withPlaceholder and crossFade, that name the intent directly. I'll chain them on the receiver: receiver.withPlaceholder().crossFade().

This is not a one-off. Sibling closures (1x3x1, 1x1x1, and probably others) need the same edit so community results stay consistent. In 1x1x1 I keep the centerCrop call ahead of the chain. I should confirm that withPlaceholder and crossFade mutate the builder or return the same instance. If they return a new builder, the result would be dropped here and a test would catch it. A test should check that the configured request carries the placeholder and cross-fade transition.